The switch view's indicator paint is built through a shared factory helper, called with a bare flag number and a colour. That hides what the paint actually is. The view should build its own paint directly, with the same flag and colour, so it reads plainly and no longer depends on the generic helper.

Right now `HomeScopeSwitchView` gets its indicator `paint` from `PaintFactory.createPaint(2, -14150566)`. The 2 is a raw flag value, which matches `Paint.FILTER_BITMAP_FLAG`, and -14150566 is the ARGB colour. The factory is an extra layer that needs a lookup just to learn what the paint is. Other view code is also dropping helpers like this in favour of inline platform calls. I could keep the call and just name the argument. But the factory probably does nothing beyond constructing the paint and setting its colour, so calling the `Paint` constructor with the named flag and setting `color` in an `apply` block is clearer.

Before swapping it, I need to check that `createPaint` sets nothing else, such as style, stroke width or anti-aliasing. If it does, the indicator would render differently. I also need to look for other callers of `PaintFactory` before retiring the import or the helper itself. A test should pin down that the paint has `FILTER_BITMAP_FLAG` set and colour -14150566, and that the indicator rect still draws as it did before.